In the airline search screen, the data it works with is airlines, yet the field holding the loaded data, the filtering routine and the lambda parameters all say "flight". Someone reading the fragment can easily assume it searches flights rather than airlines, and that confusion slows down maintenance. The request is to rename these so the code says "airline" consistently. Behaviour must stay exactly the same: filtering by name or country, the empty-state handling, and the bundle keys passed to the arrivals/departures screen. Nothing visible to the user should change.

Today `AirlineSearchFragment` stores whatever `airlineViewModel.airlineData` emits in a field called `flightList` and filters it in `filterFlightList`. The adapter click lambda and the filter lambda both name their parameter `flight`, even though the element type is `AirlinesModel`. The code is correct. The problem is only that the names describe the wrong domain, which is misleading in a screen named for airline search and backed by `AirlineJsonViewModel`.

The fix is a mechanical rename: the field becomes `airlineList`, the suspend filter function becomes `filterAirlineList`, and the lambda parameters become `airline`. I also update the comment that says which lists are touched only on the main thread, so it names the new field. I considered also renaming `filteredList` and the view IDs such as `btnSearchFlight` and `etSearchFlight`. I'm leaving them alone. `filteredList` is already neutral. The binding names come from layout resources, so renaming them would reach into other files, and this change should stay within this one. The bundle keys "IataCodeAirline", "NameAirline" and "CountryAirline" must not change, because the comment says the destination reads those exact strings.

Every use of the old field has to be caught. That means the observer that fills it and calls `airlineAdapter.updateList`, the emptiness checks in the search button click listener and in `onEditorAction`, the initial list passed to `AirlineAdapter`, and both branches of the filter: the case-insensitive match on `nameAirline` or `nameCountry`, and the full-list copy returned for an empty query. The text watcher launches the filter coroutine, so that call site gets the new function name too. All of these are private, so the compiler will flag any reference I miss. Nothing outside the class should depend on them, though a quick project search is cheap and worth doing.

I don't see any edge cases this introduces. The order of operations stays the same. The observer still falls back to an empty list on null, and that still shows `clEmpty`. A query is still trimmed before filtering, and blank input still restores everything. The rename leaves alone the habit of launching one coroutine per edit on the main dispatcher and then hopping to `Dispatchers.Main` again inside the filter. If that deserves cleanup, it belongs in a separate change.

To check the result, the existing behaviour should hold under test. Loading a non-empty list populates the adapter, and an empty or null emission shows the empty state. A query such as "ind" matches airlines whose country contains it, regardless of case, and clearing the query restores the full list. Tapping an item sets the search text to the airline name and navigates to `R.id.airlineArrDepFragment` with the three bundle keys carrying the IATA code, the name and the country. The most important thing to confirm is that those keys are unchanged, because a slip there would break the destination screen without any error.

Since nothing functional moves, a successful build plus a quick manual pass through searching and selecting should be enough. If there are UI tests around this screen, they should pass without any edits.